When the reader's "ignore ad" option 0 is chosen, ReadingViewModel calls AdShowHelper.trackEvent("6"), but AdShowHelper has no such entry point. Placement "6" should go through the same server show check the cached placements get, so denied ads are released and not left cached.

The companion of AdShowHelper today has only showAdWithRetry. ReadingViewModel's local path for ignore option 0 already calls AdShowHelper.trackEvent("6") whenever adConfig is non-null, and adConfig becomes an AdShowHelper that the DI definition now passes directly. So the call has to exist as a static companion function taking just the placement string. I want it to behave like what AdLoadCoroutine does for each cached placement. It loads the configured units with AdManager.loadAdsForKey, takes the first unit's tabId, and calls AdManager.dispatchAd. The deny callback calls AdManager.releaseAd(adsense), and the allow callback does nothing. Reusing that path seems better than writing a separate tracking call, because the server check and the release then stay in one place.

There is one edge case. When loadAdsForKey gives null or an empty list, firstOrNull yields nothing and the placement is skipped quietly. A test should check three things. First, a denied dispatch releases the placement's cached ads. Second, an allowed one leaves them alone. Third, a placement with no units never reaches dispatchAd.